The notifier classes pass bare integers for notification priority and PendingIntent flags, such as 1 and 201326592. Nobody can tell at a glance what these mean or check them against the Android docs. They should read as the named framework constants, with behaviour exactly as it is today.

In VideoNewsNotifier, the builder gets setPriority(1), and the web-launch PendingIntent is created with request code 9 and flags 201326592. The value 1 is NotificationCompat.PRIORITY_HIGH. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing these as named constants, with the flags OR-ed together, produces exactly the same values. That keeps the immutability and update-current semantics, and a reader can see both. I could hide the pair behind a shared helper, but naming the framework constants inline is the smallest change and keeps each call readable. I leave the request codes and the small icon resource number alone.

The same literals appear elsewhere, so I change them in the same pass. EarthquakeNotifier uses the same flag value and priority, and HeatstrokeNotifier uses the same flag value. In PendingIntentFlags, the 31 and 33554432 should become Build.VERSION_CODES.S and FLAG_MUTABLE. A test should assert that the resulting flag and priority integers are unchanged.